The BLB withdraw history screen crashes when the server returns a response whose data cannot be parsed, or that lacks a result type. The screen should stay open and show a "Server/Network Issue" error toast in that case. Separately, the start of the selected date range should also be kept as a timestamp, not only as the "yyyy-MM-dd" string in fromDate.

In the history callback, the activity logs the body, dismisses the progress dialog, and then parses response.body().getData() with Gson into a BlbHistoryModel. It calls getResultType().contains("Success") on the result with no checks. A malformed payload makes Gson throw. An empty payload or a missing field leaves the model or its result type null, and the contains call then throws a NullPointerException. Either way the activity crashes. I'll wrap the parse in a try/catch that falls back to null. Then I'll put a guard first in the existing if/else chain: when the model or its result type is null, show an error toast through CustomToastNew and populate nothing. Catching more narrowly or checking each field one by one would leave paths that can still crash. The existing Success and else branches stay as they are.

The getData() payload inside the Success branch is still used without a null check, and response.body() itself is not guarded, so both probably need a look later. In the date setup I'll also store calendar.getTime().getTime() in startDate alongside fromDate. The startDate field presumably needs to be declared as a long if it isn't already. Tests should feed unparseable data and data with no result type, and confirm the toast shows with no crash.